When a player withdraws an item by command, for example "/almetia retirar diamond 5", named or otherwise customized copies of that material are counted and consumed together with the plain ones. The player then gets back plain stacks, so a renamed item such as a diamond called "Joya" loses its meta. The command should count and take only plain items of the material. Special items should stay in the vault, where the menu can hand them out intact.

Right now the withdraw handler reads the stored count with database.getMaterialAmount(player.getUniqueId(), material). It takes items out with removeByMaterial, and both of these cover every row of that material, including rows carrying a display name or other meta. InventoryUtil.addSafely then hands out copies of new ItemStack(material, 1). So anything special that was pulled from the vault comes back stripped of its meta. Probably the stored item is simply lost. Converting the handler to give out the real stored stacks would mean dealing with several rows of different meta in one command. The simpler fix fits what the command actually delivers. I build the key of a plain one-item stack with ItemSerializer.createKey and look that row up with getByKey; missing means zero. I then remove with removeByKey under the same key, so the availability check and the removal can never disagree about which rows they touch. The all-or-nothing check, the space limit and the write-back of undelivered amounts keep working on that single count.

The edge case that matters is a vault with both a named diamond and plain ones. A test should store one diamond named "Joya" plus five plain ones. Asking for 6 must fail with "No tienes suficientes items en el almacen." even though six diamonds exist in total. Asking for 5 must succeed with "Retiraste 5x DIAMOND". Afterwards the remaining vault item must still have the display name "Joya". The file needs imports for VaultItem and ItemSerializer.